In the calendar month view, a month whose feed comes back with a status other than 200 leaves the screen stuck. The progress bar keeps spinning and both month arrows stay disabled, so the user cannot move to another month. A day request that errors or returns an empty feed also leaves the month grid unclickable. After any failure, the user should be able to pick another month or day again.

Right now `onFeedRetrevied` only acts on status 200, where it calls `setMonthAdapter`. Any other status falls through silently. The existing comment says so: onError is not called in that path, so `progressBar` stays visible and `imgEventSwitcherLeft` and `imgEventSwitcherRight` stay disabled. The month view is then dead until the activity is reopened. There is a second problem. The grid is kept disabled while a day request runs, and the doc comment says it is re-enabled in `onDataRetreived`. `onError` and `onFeedEmpty` re-enable the arrows but leave `monthGrid` disabled, so after a failed or empty day the cells cannot be clicked.

For the non-200 branch, I'll hide the progress bar and re-enable both arrows. I won't route it through `onError`, because that also makes `list` invisible and probably shows an error message, and I haven't checked whether that is right for a month-level failure. In `onError` and `onFeedEmpty` I'll add `monthGrid.setEnabled(true)` next to the arrow resets, and update both comments to match. A test should open the month view with the next month's feed file deleted, click the right arrow, and wait until that arrow is enabled again.